The roulette-and-carousel test only checks that tapping through lands on the member profile screen. It never opens that profile, so it says nothing about whether items are actually spent. I want the test to hold the real behaviour. The member a spin lands on opens free. A locked member costs one item, taken when the profile opens. A second spin then costs two more. The test should also pick the locked card by its lock sign, not by carousel position. Finally, a woman signing in should get a carousel of five men.

Right now the spin part of the test clicks randomGo, waits for a started activity and asserts its class is MemberNickNameActivity. The locked-member part does the same after confirming the "조아조아 1개를 사용합니다." dialog. Neither builds the profile activity, so the server never gets the request to open the profile. That is why the last wait expects itemCount 18: only the two items for the second spin are counted. If opening a profile is where the price is taken, that figure hides whether the locked open charged anything, and whether the landed profile wrongly charged too.

I'll add a small open helper. It builds MemberNickNameActivity from the started intent with Robolectric and waits until memberNickTxt has text, so the profile has really loaded. After the spin I open the landed profile and expect itemCount to stay at 20. After the locked open I expect 19. After the second spin the wait becomes 17. MainScreenTest gets the same treatment: a profile refused with no items, and a list price taken only once across two opens. The stub server probably needs to charge on open and remember what is already opened. That still needs a look.

Choosing the locked card by `(Integer) carousel.getSelectedItem() == 0 ? 1 : 0` assumes the selection tells me which card is free. That is fragile. Checking whether child 0's signLock is VISIBLE ties the choice to what the user actually sees. A new test signs in member 2 and waits for the RandomKkelrimFragment carousel to reach five cards. That pins down that a woman's pool is filled from men, and that the fill does not only work for the default signed-in member.